The tabs' screens read the app's shared settings, but start-up never brings those settings up. Only the library and the line are opened. Start-up should make the shared state ready, off the main thread, before MainContent shows the tabs, so that the screens find it waiting when they open.

Right now resolveInboxState does its work on Dispatchers.IO. Inside a try block it calls LibrarySync.configure with a Platform built from the context, passing onStatus so the splash can show progress. A CancellationException is rethrown. Nothing in this path starts AppSettings, and the tabs' screens read it. The simplest place to start it is this same IO block, right before configure. That keeps the work off the main thread and finishes it before a state is answered. AppSettings.start takes an AndroidPlatform rather than the sync Platform, and it also gets onStatus so its progress reaches the splash. Since it sits inside the same try, a failure in it probably takes whatever path the existing catch handlers give configure, but that path still needs a look.

The header comment should explain the new start-up step. A Robolectric test of MainActivity with no line set up should show "Opening your library…" on the splash. After that it should show the tabs with Home at "Loading…", and pressing left should list the five tabs.